The live-config branch of ConfigModule's setup is harder to read than it needs to be. `liveEnabled` is declared with a placeholder value and assigned later. The loader is held as the base `ConfigLoader` type, so every live-specific call needs a cast to `LiveConfigLoader`. I want this tidied so the intent is obvious and the casts are gone. Runtime behaviour must not change.

Right now `liveEnabled` starts as false and is overwritten from `configManager.getBoolean("config.live.enabled")` a few lines later. The local `loader` is typed as `ConfigLoader`, but it is only ever assigned a `LiveConfigLoader`, and only inside the `if (liveEnabled)` block. Because of that wide type, `init`, `setDownloader` and `setMaxLife` are each called through an explicit cast.

I'll initialise `liveEnabled` at the point where it is read, and declare `loader` as `LiveConfigLoader` so the casts go away. I'm keeping the variable outside the if, as now, to stay close to the current shape. Moving it inside the block would also work, but I'd rather not widen the change. `loader.load(context)` still assigns to `config`, so `LiveConfigLoader.load` presumably returns something assignable there, as it does today through the base type. The bundled `ConfigLoader("config.json")` load and the downloader teardown stay as they are. Nothing else has to change.

A test should confirm both paths are unchanged. With live disabled, only the bundled config is used. With live enabled, the live loader gets the fallback downloader and the max life value, which falls back to -1 when `config.max.life` is unset.